WalletModule and its sibling dependency-injection modules are marked with annotations whose names, like h_2, i_2, e_2 and lw.d_2, are unclear. They should read as standard Dagger/Hilt module, provider, install-in and singleton annotations so the graph is understandable and processed as intended.

Today WalletModule is tagged with @h_2 and @e_2(on.a_2.class). Its one method, provideWalletApi, carries @lw.d_2 and @i_2. It takes the Retrofit named "baseRetrofit" and has Retrofit build the RechargeApi implementation. Nothing in the names says what these annotations do. The sibling modules I'm converting at the same time use the same mapping: h_2 is Module, i_2 is Provides, e_2 is InstallIn, on.a_2 is SingletonComponent, and lw.d_2 is Singleton. I'll apply that mapping here so every module reads the same way. I'll also use the same fully qualified InstallIn component and javax.inject.Singleton the others use, rather than inventing a local style. The method body and the @Named qualifier stay untouched, so RechargeApi should still come from baseRetrofit.

ModuleComponent imports WalletModule and lists included modules. It is itself installed in SingletonComponent, so WalletModule is probably reached both ways. I still need to check that Hilt accepts a module that is both included and installed. A test should confirm the graph compiles. It should also confirm RechargeApi resolves to a single shared instance built from the "baseRetrofit" Retrofit.